In the order detail screen, some local names are meaningless. There is a single-letter loop variable `k` that walks a certificate item's properties. A bundle built from web view arguments is called `bundleFactory`, although it is not a factory. These names make the code harder to read and review. They should be replaced with names that say what each value is. The screen must behave exactly as before.

In OrderDetailFragment, the certificate block rendering loops over `certificateBlock.items[i].props` with a variable named `k`. For each property it builds a TableRow with two TextViews: the first holds the name followed by a colon, the second holds the value. `k` gives no hint that it is a property with `name` and `value`. In `openLink`, the result of `WebViewFragmentArgs(link).toBundle()` is stored as `bundleFactory` and passed to `startPage(R.id.web_view_fragment, ...)`. It is just a Bundle, so the name misleads.

I'll rename `k` to `property` and `bundleFactory` to `bundle`. I'm keeping these as plain renames rather than restructuring anything, such as inlining the bundle or pulling the row-building into a helper. A rename is trivially reviewable, and other files in the same cleanup get the same treatment. Every use of each name sits inside its own loop or function, so the rename stays inside this file and touches no public API. The one thing to watch is shadowing: `property` must not collide with a name already in scope inside that loop body. It should then compile cleanly. No behaviour changes, so no new test is needed. Existing UI checks that certificate rows show "name:" and the value, and that a link opens the web view, should still pass.